When Squire Cerberus goes busy, it tries to open the bank right where the player stands. It should walk to the Falador west bank first, then withdraw the loadout and clear busy. Other banking plugins should also walk to their bank rather than open it from wherever they are.

Right now the Squire Cerberus test expects a single "bank open" action and client.bankOpen to be true after the first tick. Only then does it expect the withdraw of 385 x2 on tick 2. That encodes the idea that the bank can be opened from anywhere. I want the first visible step to be a walk to FALADOR_WEST_BANK. The withdraw and the busy-clear should still follow on ticks 2 and 3. I am renaming the test to match and changing the tick-1 wait to one walk. The later assertions stay as they are.

If the bank state ends up tied to the "bank open" action, the fake worlds have to say when the bank counts as open. So CerberusWorlds.Bank and EctoTripWorld set bankOpen themselves when that action appears. The fungus test in the secondaries plugin needs the same treatment: it waits for a walk to the bank area instead of the depositAll. It still checks that "bank open" is the first action, which I should look at again. A test should pin down exactly one walk before any withdraw, and that the inventory reaches two items.